The reset-result screen's view callbacks use names that no longer say what they do: the 3003/3004 path actually leads to the reset description page, and the error-text callbacks are named differently from the other reset screens. The screens should share one clear vocabulary, so presenters and views stay easy to match up.

Right now ResetPwdResultView offers showCustomError(int, String), which the result presenter calls for error 12001 with state 3002 and the server text. It also has showRetryTip(ResetPwdInfo), used for result codes 3003 and 3004, and showErrorWithImage(String, String), used when a message comes back with an image url. The phone presenter makes the same 12001 call, and the new description-page presenter reports 12001 through showTipWithText. So the result and phone screens are the ones still using the old name. showRetryTip is also misleading, because what the view should do there is open the reset description page, not show a tip.

I'll rename the three methods to showTipWithText, openResetDescPage and showMessageTip, keeping their parameters and javadoc as they are. I'm not adding aliases or default methods on top of the old names. That would leave two names for each action. Every class that implements ResetPwdResultView has to follow, and so do the presenter call sites. A test should check that 12001 still reaches showTipWithText with 3002 and the message, and that 3003 and 3004 call openResetDescPage with the same pwdInfo.